RequestFragment's attachTo method calls the FragmentManager through short, unclear method names (i0, m, r, i, j). Nobody can tell what it does or check it against the standard API. It should read in the documented FragmentManager and FragmentTransaction terms, with the attach behaviour unchanged.

In RequestFragment.attachTo I look up an existing instance by its simple class name. If there isn't one, I create a new fragment and put it into android.R.id.content. The commit style depends on ActivityMonitorHelper's isActivityVisible check. Today all of that goes through i0, m(), r(...), i() and j(), so the reader has to guess what each call means. I read them as findFragmentByTag, beginTransaction, replace, commit and commitAllowingStateLoss. I am spelling those out directly instead of adding wrappers or comments. Renaming in place keeps the logic the same: same tag, same container, same replace operation, and the same visible/invisible branching.

The point to keep is that the not-visible path still uses commitAllowingStateLoss, so attaching after state is saved does not throw. Sibling fragments use the same attachTo pattern and should get the same treatment. Any renamed callbacks on PurchaseHistoryFragment need their callers checked. A test should pin down three things. Calling attachTo twice returns the same tagged instance. The fragment lands in android.R.id.content. Attaching while the activity is not visible succeeds.